The app code refers to resources through `com.talvavex.market.AppResource` rather than the standard generated `R` class. Every reference in the privacy consent dialog, and in the other UI and SDK-init code, should resolve through `com.talvavex.market.R`. That way resource lookups match the generated class and follow normal Android convention.

Today `PrivacyDialog` imports `com.talvavex.market.AppResource` and uses it in two places. It passes `AppResource.style.f` as the dialog theme, and it gets the title with `AppResource.string.u5`. Fragments, adapters, the countdown view, `SdkInitializer` and `MessageListActivity` use the same indirection for strings and drawables. What `AppResource` is beyond a package-level name isn't clear to me. The need is to point these lookups straight at the build-generated `R` class under the same package, so nothing depends on a separate holder that could drift from it.

The fix is a mechanical rename. I swap the import and replace each `AppResource.` prefix with `R.`, keeping the resource names as they are, including the odd-looking `style.f` and `string.u5`. I'm not keeping an alias or typealias, because that would just preserve the indirection. Every file that still imports `AppResource` has to change together, or the build breaks once the old reference goes. A compile plus a quick check is enough. The dialog should still open with its theme, stay open on outside touches, and show the `u5` title text.